The setup flow only works for one player. Screens 2.1 and 2.2 always read and edit the first entry in users. When more than one player is chosen, pressing NEXT on 2.2 moves to 3.1, and no name or password screens follow for the other players. We need each player to get their own name/password screen and the following screen, and each should edit that player's own entry. NEXT should move through the players in order and end at 6.1. BACK should retrace the same path, all the way to the player-count screen.

Right now the draw method has one branch for screen 2.1 and one for 2.2, and both hard-code row 0 of users. On 2.1, typing goes through keyToString into users[0][0] or users[0][1], depending on which field was last clicked. Both strings are drawn back from row 0. BACK resets players to 0 and returns to screen 1, and NEXT goes to 2.2. On 2.2 the name shown at the top is users[0][0]. BACK returns to 2.1. NEXT goes to 6.1 when players == 1 and to 3.1 otherwise. I still need to check whether anything draws 3.1, but nothing fills in a second player's row. So the count chosen on screen 1 has no effect past the first player.

The screens are float ids, and the comment on screen says a move must assign the same float literal that the branch tests. With that naming, players two to four fit naturally as 3.x, 4.x and 5.x. I could copy the two branches three more times, but that would give four copies of the same layout and click handling, all drifting apart. Instead I'll widen each condition to accept all four ids, for example screen == 2.1f || screen == 3.1f || screen == 4.1f || screen == 5.1f. I'll derive the player with int row = (int) screen - 2, since the integer part of each id is 2 through 5. Every users[0] in these branches becomes users[row], which gives rows 0 to 3 and matches the four rows of users.

For moves, I won't compute a target like row + 3 + 0.1f. Float arithmetic may not land exactly on the literal that the equality tests expect. I'll keep two arrays of literals, nameScreens {2.1f, 3.1f, 4.1f, 5.1f} and playerScreens {2.2f, 3.2f, 4.2f, 5.2f}, and index them by row. Each assignment then reuses an exact literal, so the comparisons still hold.

For navigation, NEXT on a name screen goes to playerScreens[row], and BACK on a player screen goes to nameScreens[row]. NEXT on a player screen goes to 6.1 when row == players - 1, and to nameScreens[row + 1] otherwise. This keeps the one-player case the same as today. BACK on a name screen resets players and returns to 1 only for row 0. For any other row it goes to playerScreens[row - 1], so the user steps back one player at a time. One edge is a players value above 4: then nameScreens[row + 1] would index past the arrays from row 3. Screen 1 probably caps the count at four, which I should confirm. I'll also update the comments on users and on the NEXT branch to describe the per-row behaviour.

The casting is fine because (int) 5.2f is 5 and (int) 2.1f is 2. Field entry stays driven by clickOn, which is not reset when moving to the next player. A new player's field may therefore accept typing straight away if the previous click position still falls inside a field, so that needs a look.

Tests should pin down two things. With two players, typing on 2.1 and then on 3.1 lands in users[0][0] and users[1][0] separately, and each appends to the starting "Name" text. In the same test, NEXT from 3.2 reaches 6.1 and BACK from there returns to 3.2. With four players, pressing NEXT repeatedly should visit 2.2, 3.1, 3.2, 4.1, 4.2, 5.1, 5.2 and then 6.1. Pressing BACK repeatedly should walk the exact reverse down to 1, and players should end back at 0.